Muting a group member currently has no visible effect on what that member can say. The owner taps "禁言" on a member in the group member list, gets the "已禁言" confirmation, and yet the muted member can still type in the group chat and send text. Messages from a muted member should not appear in their own chat view after sending, and should not reach anyone else in the group, including the owner. Otherwise muting means nothing.

Today the group settings tests cover actions from the member list, such as removal, where the toast reads "已移除" and the member disappears from the list. Muting has the same entry point: the "禁言" item on a row's more-menu, which shows "已禁言". Nothing checks that the mute actually holds back the muted member's messages. I want a test that goes from the owner's mute action all the way to the chat. The owner logs in as WOMAN, opens GroupMemberActivity for group 501, mutes the first row, and sees "已禁言". Then MAN logs in, opens the group chat, types a marker text and taps "发送". That text must not be in MAN's visible texts, and after WOMAN logs back in and opens the chat it must not be in hers either. Checking both sides matters. A purely local rejection could still leak to the backend, and a purely server-side drop could still echo the text locally.

I want to reuse GroupChatActivityTest's existing helpers rather than duplicate the view walking. openGroupChat already seems reusable from outside its class. input is private, so it has to become public, and I'll add a short doc comment. I'm assuming the first row of group 501 is MAN; that needs a check against the fixture data. The send path and backend probably also need changes so a muted sender's text is refused. That code is outside this test and still needs a look.